The challenge list screen has an insight card, but nothing in that screen's binding gives InsightBinder the card's views in the form it binds: title, items and the rest. As a result the card is never filled with the user's current challenge. The screen's binding should expose those views so the card can show the current challenge, and the card should hide when there is none.

BirthErrorBinding exposes insightCard only as a UiBinding, a generic wrapper around its rootView. InsightBinder.bindState, though, takes a ListItemBinding, because it reaches into card.title and the other views. So the fragment has no typed handle on the card. I could have each caller run ListItemBinding.bind(insightCard.rootView) itself, but then every screen that uses this binding repeats the lookup. I would rather bind once in the constructor and keep the result as a final field, listItemBinding, next to the other views. That works as long as insightCard.rootView really is a list-item layout. I should check that, because the bind will probably fail at construction if the expected child views are missing.

Alongside this, bindState should set the card's visibility from the observed challenge, GONE when it is null, so an empty card never shows. The fragment then passes binding.listItemBinding to InsightBinder. A test should check that the card hides when the state is null, and that it shows with the right title once a challenge arrives.